In MenuScreen3 and its base class ElementType0, method names no longer say what the methods do. showText sets up the panel's title text view. getActiveStyle and getIdleStyle return image indexes for the title and the background, not styles. The wanted outcome is names that match these roles, so callers read correctly.

In MenuScreen3, showText acquires a PagedTextView from the pool, parents it to frameList, sets its mode to 0 and puts the text into it. That is where the panel's title goes, so setTitle fits better. In ElementType0, getActiveStyle and getIdleStyle are both switches on selectedIndex that pick an index. refreshLayout passes the first one's result to applyImage with 23. They read as image indexes, the first for the title and the second for the background, so I am renaming them getTitleImageIndex and getBgImageIndex.

I am renaming rather than adding wrappers so the old names do not linger. Every caller of these three methods has to move to the new names. The ones in this file are showText's own declaration and refreshLayout. I still need to search the project for the rest and update them too. Behaviour must not change, so the check is that the code compiles and the panels draw the same images and titles as before.